In the `unbind()` of `IdiomsResultActivity_ViewBinding`, the "already cleared" `IllegalStateException` is built before the `FeatureFlags.enabled` probe calls run, and then kept in a local variable until it is thrown. I want it built right where it is thrown. Behaviour must stay the same, so this error path reads like the other view-binding classes being cleaned up.

Right now, when `target` is null, `unbind()` first builds an `IllegalStateException` from `StringCipher.decode("")` and stores it in `e`. Next it runs the `SystemProbe`, `DiagnosticsHelper` and `SystemProbeExtra` calls when `FeatureFlags.enabled` is set. Only then does it throw `e`. The local only carries the exception across that probe block, which makes the path harder to read. It also makes the stack trace point at the line where the exception was created, not the `throw`. I'll move the creation into the `throw` statement itself. This matches what I'm doing in `InterestIdiomsActivity_ViewBinding` and the other binding classes, where temporaries set before a probe block are folded into their single use.

The exception type and message argument stay the same. The flag-gated probes still run first, so the only visible difference is the line number in the stack trace. One ordering change: `StringCipher.decode("")` now runs after the probes, not before. That shouldn't matter, but it's worth a quick look. A test should call `unbind()` twice and check that the second call still throws `IllegalStateException`.